In SubsectionsArticlesActivity, the local variable in onRequestNotFound is named mSubSectionsArticlesRequest. The "m" prefix is the field naming convention, so the name reads like a field when it is a local. It should be renamed to follow local naming so the code is clearer to maintain.

Inside onRequestNotFound, the listener builds a SubsectionsArticlesRequest for mCurrentSection. It then hands it to mLocalSpiceManager.execute along with the activity's hashCode as cache key, -1L, and a new GetSubSectionsArticleRequestListener. The request is held in a local called mSubSectionsArticlesRequest. In this file the "m" prefix marks fields such as mCurrentSection and mLocalSpiceManager, so someone reading this method could think it stores or reuses an activity-level request. It does not. The capital "S" in "SubSections" also doesn't match the type name SubsectionsArticlesRequest.

I'll rename the local to subsectionsArticlesRequest, matching the type's casing, and update its one use in the execute call. Behaviour stays the same: same request, same key, same listener. The comment about rejoining through addListenerIfPending still applies. Nothing outside the method refers to this local, so only these two lines change, and no test is needed beyond checking that it still compiles.